The public field in MainActivity that holds the dialog opened by the flash lock button is named batteryAlertDialog, but that dialog is the flash lock dialog. The misleading name, and the comments that repeat it, confuse anyone reading or testing this code. Rename it so the name says what it holds. Behaviour must not change.

In onClick, the btn_flash_lock case builds a Dialog from R.layout.flash_lock_dialog and stores it in batteryAlertDialog. It then wires btn_toggle to FlashToggleListener and btn_close to MainDialogDismissListener, and shows it. Nothing about it relates to battery alerts, so the name is probably a leftover. I'll rename the field to flashLockDialog to match the button and the layout. A local variable won't do, because the two listeners and the test reach into the activity to dismiss or inspect it. The field has to stay public and keep its type.

Because the field is public, every user has to change with it. FlashToggleListener and MainDialogDismissListener both call activity.batteryAlertDialog.dismiss(), and their comments say "battery alert dialog". MainActivityTest's tapInFlashLockDialog reads the field to assert the dialog shows, clicks a control and checks that it closes. I'll update these and search for any other uses. The test's existing open-then-dismiss assertions already cover the behaviour, so they only need the new name.